The agent-verification task decides whether to save an agent through a different flag check and agent lookup than the other verification and SIM-availability tasks. Agents can be saved or skipped inconsistently between flows. The save decision should follow the same rule everywhere.

In VerifyAgentTask, the saveAgent call depends on three things: activationFacade.isEnabled("strManageAgentsCircles"), a non-empty agentId, and agentFacade.isAgentRegistered(agentAadhaarNo). VerificationTask reads the circle flag through hasValue and is moving to hasMnpDetails for the lookup. SimAvailabilityTask also reads that flag through hasValue, and SubscriberVerificationTask now reads its config through hasValue too. So this task is the odd one out. If isEnabled and hasValue read the config differently, or isAgentRegistered and hasMnpDetails test different records, this flow could save an agent the others skip, or the reverse.

I'll switch this condition to hasValue and hasMnpDetails and keep the agentId null and empty checks as they are. I'll keep the single combined condition rather than nest it the way VerificationTask does, because the logic is the same. I still need to check whether isEnabled and isAgentRegistered have other callers before removing anything. A test should confirm that saveAgent runs only when the flag holds, agentId is non-empty, and hasMnpDetails returns true. It should also confirm that nothing is saved when agentId is missing or empty.